When the bus location connection is stopped and restarted right away with the same socket URL, the returned stream can hang and never report the connection as open, so data subscription and configuration never happen. A restart with an unchanged URL should always report the connection as usable, so bus locations keep flowing after a quick stop and start.

Right now the stream starts with true only when socketState is already Lifecycle.State.Started at call time. That covers a second start while the first is still running. It misses the case where the caller stops and immediately starts again. By then socketState is probably no longer Started, though I should check where it gets reset. The close and the new start can reach the kept busLocationSocket as a single start through socketLifecycle. The underlying connection never drops, so no new OnConnectionOpened arrives, and the stream waits forever. The flag is keyed to the wrong thing. What matters is whether the socket object is being reused, not what state we last recorded.

So I'll base the decision on reuse: the socket is initialized and lastSocketUrl equals the requested URL. That is the same condition under which the rebuild branch is skipped, so I have to compute it before the rebuild can change lastSocketUrl. A freshly built socket gets no startWith and still waits for its real open event. The cost is that a reused socket that is actually closed emits true too early. When it does open, the later OnConnectionOpened configures it again, and a failure still emits false. Tests should check three things. A stop followed at once by a start with the same URL emits true immediately. A changed URL emits nothing until opened. A later open event still emits true again.